The splash screen no longer matches the application class. It reads shared state as `MyApplication.core` of type `AppCore` and uses members such as `localization`, `launchHandler`, `alertDisplay` and `noticeBoard`. The application now publishes its shared state under different names. The splash screen should use the same shared state as the rest of the app and behave exactly as it does today. The startup task that copies map files also needs a clear way to reach the fragment's host activity, so it can show its error dialog only when that activity exists.

The activity takes the shared object in `attachBaseContext`, before `onCreate`, because the locale wrapper needs it that early. If the activity is not the task root, it finishes at once unless one of four pending requests is set: launch, import, link or photo. It then clears the current alert and inflates its layout. On pause it detaches the info view from `binding.container`, and on resume it reattaches it. The nested fragment stores the same shared object before starting `MapCopyTask`.

The application class now builds an `AppContext` and stores it in `MyApplication.appContext`. Its members have different names: `languageManager`, `locationController`, `importController`, `navigationController`, `photoController`, `followTrailTracker` and `progressManager`. I will map every use to these names one for one, so the logic stays the same: the same four pending checks joined by OR, the same clearing of the alert, and the same detach and reattach of the info view. I could add accessor methods that keep the old names, but that would leave two vocabularies in the code. Every other controller already refers to the new names, so a straight rename is cleaner.

There are three places I must get right. First, the info view is read through `progressManager.second`. That field name is unclear, so I need to confirm that it holds the same `LinearLayout` that `attachInfoView` adds. Otherwise `removeView` would do nothing and the next attach would fail because the view still has a parent. Second, `MapCopyTask` will stop calling the fragment's `j()` and will call a new `getHostActivity()`, which casts `getActivity()` to `AppCompatActivity`. A null activity casts to null, so the task's null check still skips the dialog. I still need to check that `b6` really is an `AppCompatActivity` subclass, or the cast would throw. Third, `MyApplication.appContext` must already be set when `attachBaseContext` runs. The platform should guarantee this, because `Application.onCreate` runs before any activity is created.

A test should check four things. With the activity not being the task root and every pending field null, the activity finishes; with exactly one of the four set, it stays. The follow-trail alert is null after `onCreate`. The info view is absent from the container after pause and present again after resume. When the map copy fails, the dialog appears only while the fragment has an activity, and the progress notice is removed in both the success and the failure case.